After a user accepts the personal-information protection dialog, the launcher does not reliably honour that choice. It checks a different stored flag from the one the dialog writes on OK. Accepted users can therefore be shown the privacy prompt again, and link routing stays blocked. The launcher should treat the dialog's acceptance as the one gate for routing. This module should also use the same descriptive event-posting and logging calls that the rest of the codebase is switching to, so that the dispatch and logging it already does keep working.

In `LauncherPresenter`, routing starts only when `DYKV.get().getBoolean(...)` is true for `TribeLauncherActivity.PERMISSION_DIALOG_SHOWED_KEY`. Otherwise `showPrivacyDialog()` is called on the attached view. The only writer of acceptance I can point to is `PersonalInfoProtectionDialog`, whose OK button stores true under `personalInfoProtectionDialogStart`. Its own doc says only the OK button writes that key and `createIfNotAccepted` reads it. The two keys probably hold different strings, so the launcher never sees the acceptance. Whether anything still writes `PERMISSION_DIALOG_SHOWED_KEY` needs a look before I drop the dependency here.

I'd rather read the dialog's public constant directly than copy the string or keep a second key in sync. That gives one source of truth, and I'll update the dialog's comment so it names `LauncherPresenter` as a reader. An accepted user routes immediately. A user who has not accepted still gets the dialog, and routing waits, as the existing comment says. If the view is detached, nothing happens, as before.

Other call sites use names whose meaning is unclear. The tab-select event is posted with `p(0)`, logging uses `MasterLog.l` and `DYLogSdk.log`. Call sites elsewhere are moving to `postValue`, `MasterLog.d` and `DYLogSdk.info`, so I'll do the same here. Posting tab 0 before `dispatchActivity(intent)` keeps its order. The scheme branching for university, mtd3uu and other schemes is left alone.

A test should cover both states. With `personalInfoProtectionDialogStart` stored as true, the intent is handled, tab 0 is posted and the privacy dialog is not shown. With the flag absent, `showPrivacyDialog` is called and no routing happens.